In ZipPackageInspector, the local snapshot of archive entries taken before directory markers are reclassified is named `replaySourceEntries`. That name says nothing about what the value holds. Everywhere it is consumed, the receiving parameters are called `filesBeforeReclassification`, `directoriesBeforeReclassification` or `entriesBeforeReclassification`. A reader has to follow the variable back to its declaration to see that it is the pre-reclassification snapshot. The variable should be renamed so its meaning matches the parameters it feeds, and comments that refer to it should be updated. Behaviour must not change.

Right now the inspector builds `replaySourceEntries` by joining `rawFileEntries` and `rawDirectoryEntries`. It does this just before `ZipPathSecurity.reclassifyDirectoryMarkers` runs. A little later both mutable lists are cleared and refilled with `ZipPlanEntry` values whose raw and normalized names are the same normalized path. So this snapshot is the only place the original raw names survive, and the comment next to the clear says exactly that. The snapshot is passed to the plan builder, split by `isDirectory` into the files and directories before reclassification. It is also passed whole to the conflict diagnosis in two places, as `entriesBeforeReclassification`.

The problem is only the name. "Replay source" suggests some replay mechanism, which nothing nearby mentions. Every consumer already uses the "before reclassification" wording. I will rename the local to `entriesBeforeReclassification` so it matches the diagnosis parameter exactly. This turns the two diagnosis call sites into `entriesBeforeReclassification = entriesBeforeReclassification`, which is what I want. I considered a different term, such as "original entries", but that would bring in yet another word for the same idea. The existing comment above the declaration already says "before directory markers are reclassified", so it stays as is.

The edit is small. I change the declaration and the comment that names the variable, where it says the raw names survive only there. I also change the two `filter` calls in the plan construction and the two named arguments to the conflict diagnosis. Shadowing is worth a check: Kotlin named arguments resolve against the callee's parameter names, so reusing the same identifier as the local causes no ambiguity. I still need to make sure no other local in the enclosing function is already called `entriesBeforeReclassification`. The value is still built before the lists are cleared, so evaluation order and contents stay the same.

No behaviour changes, so no new test is needed. The existing inspector tests should pass unchanged. That includes any test covering a file/directory conflict, whose diagnosis output depends on the pre-reclassification raw names coming through intact. If nothing checks that those raw names reach the diagnosis, that would be a useful test to add.